Stained glass slabs have lost their custom behaviour. The face-culling override and the beacon-colour method use names the parent classes (SlabBlock, the beacon beam interface) do not declare here, so they do not take effect. Slabs next to stained glass or matching slabs should hide shared faces, and beacons should tint by the slab's dye colour.

StainedGlassSlabBlock overrides skipRendering and getColor, both marked @Override. Everywhere else in this code the inherited members go by names like m_60734_ and m_49966_, so the parent methods are probably m_6104_ and m_7988_. In that case the @Override annotations point at nothing and the build fails, or at best the methods sit unused. The fix is to rename the overrides to m_6104_ and m_7988_, change the super.skipRendering call to super.m_6104_, and update the class Javadoc so getColor is still findable by its meaning. Adding bridging methods under the old names would not help, because the engine never calls them.

The culling rules stay the same. Any StainedGlassBlock neighbour hides the shared face whatever its colour. The same slab block hides the face when isSeeThrough says so. Everything else falls through to the parent rule. GlassSlabBlock has the same problem with its shade-brightness, skylight and skipRendering overrides, so it needs the same renames. Tests must call m_6104_, m_7749_ and m_7420_ directly and check bottom/top/double pairs, the UP versus EAST directions, and plain versus stained glass neighbours.